When bundles are processed, each non-jar file in the checked-out folder should get the bundle name as a prefix. If that rename fails, for example because the target name already exists, the file is silently deleted and lost. The rename should overwrite any existing target, and a real failure should be reported.

For each file whose name does not contain ".jar", `BundleProcessor` builds the target by swapping the file's name in `checkedoutPath` for `path.getName() + "_" + file.getName()`. It then calls `file.renameTo(renameFile)` and ignores the boolean result. Right after that comes `if (file.exists()) file.delete()`. So when `renameTo` returns false, the source is deleted and nothing replaces it. That can happen when the target is already there from an earlier run, or for any other reason the platform gives. I could check the return value and delete the target first, but that is still a bare boolean with no cause. `Files.move` with `StandardCopyOption.REPLACE_EXISTING` overwrites the target, and on failure it throws an `IOException` that says why.

After a successful move the existing `exists`/`delete` check does nothing, so it can stay. The new checked `IOException` has to be caught or declared by the enclosing method, which still needs a look. I also need the `java.nio.file` imports. A test should put a file in place under the prefixed name, run the rename, and check three things: the target now holds the source's content, the source is gone, and a failing move raises an error instead of deleting the file.